The asynchronous message id is rendered as a four-character decimal number. Ids above 9999 fall back to "0000", and negative shorts come out malformed. Message ids should show as four-digit, upper-case, unsigned hex (for example 051A) so they match how ids are looked up.

Right now the id comes out of codMsg.getMessageId() as a short and goes through Integer.toString, so it is decimal. The switch on the string's length then left-pads it with zeros. Two things go wrong. A short with the high bit set is negative, so an id of -5 becomes "-5", and the length-2 padding turns that into a malformed string. Any id of five or more decimal digits matches no padding case and is left as "0000". On top of that, decimal is simply the wrong radix for these ids.

I'll mask the short with 0xFFFF so it is treated as unsigned, then use Integer.toHexString and upper-case the result. The string is then always one to four hex digits, so the existing length switch and "0000" default can stay. I still need to check that the switch handles length 4 by passing the string through unchanged. I'll also update the comment to say hex.

Tests should pin down these cases: 0x5 gives 0005, 0x51A gives 051A, zero gives 0000, and a short of -1 gives FFFF rather than anything negative.